The search results and suggested-people lists no longer compile. Their call sites still use the old parameter names of `SuggestedFriend` and `PersonCard`, and a spacing token that the theme dimens no longer offer. The screens need to build again while keeping the same click, action and remove behaviour.

In `SearchResultContent`, the `SuggestedFriend` call passes its row spacing as `padding`. The vertical part reads `AppTheme.dimens.spacingXSmall`. In `SuggestedPeopleContent`, `PersonCard` gets `friend`, `iconRes`, `onPersonClick`, `onPersonAction` and `onPersonRemove`. These components and the dimens set were probably renamed elsewhere, so these names no longer resolve. I rename the call-site arguments to `contentPadding`, `person`, `optionIcon`, `onSelect`, `actionButtonListener` and `onClickOption`. The vertical spacing moves to `smallSpacing`. I don't add compatibility overloads in the components, because that would keep two APIs alive.

The lambdas stay exactly as they are. A click still maps to `PersonAction.CLICK`, and the action button still reports against `it.friend`. The close-icon option still sends `PersonAction.REMOVE`. The one thing to verify is that `smallSpacing` matches the old spacing value, since the row height could shift. I also need to look for any other callers of these composables that still use the old names. A UI test should check that tapping the card, its action button and the close icon each produce the expected `PersonAction`.